The view binder for PlayBackActivity looks up several of its views by raw integer ids instead of resource references. These are viewTop, ivHead, tvHead, tvName, ivClose, tvTime, tvSetting, clContent and drawerLayout. Those numbers stop matching as soon as resource ids are reassigned, for example when a layout or id is added. The screen then crashes when it binds, or picks up the wrong view. Every lookup should go through the named resource id so binding keeps working as resources change. The other screens' binders with the same problem need the same treatment.

In bind, PlayBackActivity$$ViewBinder mixes two styles. Most views are found with symbolic ids such as R.id.video_view, R.id.seekBar and R.id.clBottom. A handful are found with literal integers: 2131298481 for viewTop, 2131296791 for ivHead, 2131297640 for tvHead, 2131297655 for tvName, 2131296782 for ivClose, 2131297693 for tvTime, 2131297686 for tvSetting, 2131296381 for clContent and 2131296455 for drawerLayout. Each literal except viewTop's appears twice, once in findRequiredView and once in castView, and both have to agree.

A literal only names a view while the build happens to assign that exact number. Once ids shift, findRequiredView either throws because the layout has nothing with that id, or it finds some unrelated view. In the second case castView may throw a cast error or silently bind the wrong widget. The R.id constants are resolved at compile time against the current resources, so they track any renumbering. Switching every literal to its R.id constant removes the dependency on a particular build.

The hard part is choosing the right constant, because the field name is not a reliable guide. This project has both camelCase and snake_case ids that look alike. In the other binders, 2131296836 is iv_back while 2131296780 is ivBack, and 2131298343 is tv_title while 2131297694 is tvTitle. So I go by the number. 2131298481 is view_top, the same value HomePageAudioActivity uses, and 2131296381 is cl_content, which HomePageChanceActicity also binds to clContent. For the rest, I match each number against the resource table. That gives ivHead, tvHead, tvName, ivClose, tvTime, tvSetting and drawerLayout, which are the camelCase forms. tvTime at 2131297693 sitting next to tvTitle at 2131297694 fits that pattern. I still need to check that each of these exists in the playback layout and is not just a similarly named id from elsewhere.

I keep everything else in the method as it is. The error message strings stay the same, including "field 'ivClose' and method 'onViewClicked'". The DebouncingOnClickListener blocks that route clicks to onViewClicked are unchanged, and so are the castView calls, apart from the id argument. The lines that already use R.id, such as ivAudience, barrier, seekBar and srlPlaybackLisk, need no change. A blunter option would be to rename ids in the layouts so the numbers match again. That breaks the next time resources move, so I am not doing it.

The same literals show up in other binders. That includes 2131296836 in HomePageAudioActivity, HomePageAnnouncementActivity, CoinProjectItemDetailsActivity and SearchColumnActivity, 2131298343 in the first three, and 2131297331 and 2131296381 in HomePageChanceActicity. Those binders get the same replacement in this pass, each checked against its own number rather than its field name. I should also search for any remaining ten-digit id literals in other binders so none are left behind.

A test should inflate the playback layout, run bind, and assert that each of the nine affected fields is non-null and of its declared type. It should also check that viewTop and clContent point at the views carrying view_top and cl_content. Clicking ivClose and tvSetting should reach onViewClicked with the clicked view. Ideally the test also runs after adding an unrelated id, to show that binding no longer depends on the exact numbers.